When a user keeps a film (for example with "add to shelf" on a film's detail page) while the book store tab is already open, the shelf's film entry does not react. If the user had no kept films before, the entry stays hidden until the store list is rebuilt some other way. The user is left thinking the film was not saved. The film entry on the shelf should show up as soon as a film is kept, with no need to leave the screen or restart. A test should cover this alongside the existing film shelf page tests.

Today, keeping a film goes through `WebFilmDao`. It saves the `ServerWebFilmBean` and then calls `AppServices.getWebFilmService().refresh()`, so the shared web film list picks up the new record. The mesh book store tab (`FragmentMeshBookStore`) draws its rows, including the `WebAndLocalEntryItem` row with its `llWebFilm` entry, from the mesh book service. Nothing in the save path tells that service anything changed. So the film entry's visibility probably stays whatever it was when the tab last built its rows. With no films kept at that point, that means `View.GONE` until something else triggers a rebuild.

The fix I want is in the DAO. After the film list refresh, also call `AppServices.getMeshBookService().refresh()` so the store recomputes its rows. I could instead make the fragment watch the film service, or have the film service push into the mesh service itself. But the DAO already acts as the place that fans out refreshes after a save, and adding a second call there keeps the change small and local. It will need a look whether other film mutations, such as the manage-mode removal on the film shelf page, also go through a path that should refresh the mesh service. This job is only about the add.

In this test file, I'll add a test that drives the real home screen. It runs under `com.ixrodex.book.BookApplication`, sets up routing with `routerAt`, serves a logged-out stub, and seeds one web book ("雨夜"). That probably makes the combined web/local entry row appear in the first place. It builds `ActivityHome` and waits until the `FragmentMeshBookStore` fragment exists and its adapter holds a `WebAndLocalEntryItem`. Then it lays out the recycler and finds the `llWebFilm` view in that row's holder. At that point the entry must be `View.GONE`. Next it keeps a film through `AppServices.getWebFilmService().addFilm(...)`, the same route the detail page's "add to shelf" uses. It polls until the entry turns `View.VISIBLE` and asserts that.

There are some edge cases to handle. The row may not be bound until the list is measured, so the lookup lays the list out each time and tolerates nulls while waiting. The fragment may not be attached immediately, so it is looked up inside the wait loop. Cleanup matters because this test uses a different application class and shared services. Afterwards I pause, stop and destroy the activity, clear the web book service, call `routerBack`, and stop `StubServer`, so the later tests in this class start clean.

The class doc comment should also change, so it says the job now covers the entry appearing at once, and not only the film shelf page listing and manage-mode removal. The test pins down both the hidden-before state and the visible-after state. That way it can't pass just because the entry was always visible.